The OTA test base in the blemeshota test package can only be reused by tests in that same package. I want to test WebActivity's H5 page, which lives in a different package, against the same OTA setup: the same app, device peer, pid, secret, MAC, startOTA extras, and the same way of running the looper until done. That way the page's bridge calls (startOTA, closePage and so on) get exercised end to end without duplicating the fixture.

OtaTestBase gives its fields and helpers package-private access: the SECRET and MAC constants, app, device, pid, startOtaExtras() and runUntil(BooleanSupplier). A subclass in another package, such as a WebActivityTest under the deployment ui.web package, cannot see them even though it extends the class. I could copy the setup into the new test or move that test into com.baidu.blemeshota. Copying would let the two fixtures drift apart. Moving the test would put it away from WebActivity and the members it reaches, such as viewBinding. So I am making the members that test needs protected.

I am widening only what the page test probably uses. That means app, device, pid, SECRET, MAC, startOtaExtras and runUntil. server, firmware, dfu and lastPid stay package-private, because they are internals of the OTA flow and I would rather not expose them. Nothing about their behaviour changes, only their visibility. Alongside this, the page test calls the bridge from its own JavaBridge thread. That is why closePage in WebJavascriptInterface has to post to the web view. It is also why the xbuPid fallback should apply only when a numeric xbuPid was actually given. The new test should pin down both of these.